The birthday card screen shows a progress dialog while it loads asset lists and sets up its adapters. If any loading step throws, or the work is cancelled, the dialog stays on screen and the user is stuck. It should always go away when loading ends, whether it succeeds, fails or is cancelled. Leaving the screen mid-load must not cause a crash.

Right now `runTask` shows `BdayCardNewActivity.progressDialog` on the main thread. It then loads the lists inside `withContext(Dispatchers.IO)` and sets up the cake list and the color and cake adapters. The dialog is dismissed only as the last statement of that main-thread block, and the code's own comment says an earlier exception leaves it showing. Cancellation has the same effect, probably when the lifecycle scope is torn down. The cause is that dismissal is ordinary sequential code rather than cleanup.

I'll wrap everything after the show in try/finally and do the dismissal in the finally block. Because the coroutine may already be cancelled there, the finally needs `withContext(NonCancellable + Dispatchers.Main)` so it still runs, and runs on the main thread. If the activity is destroyed, its window is gone and dismissing would throw. So I guard with `!isDestroyed` and use a safe call in case the dialog is null. Exceptions still propagate after cleanup. Tests should pin down three things: the dialog is dismissed on success; it is dismissed when the IO load throws; and cancelling after the activity is destroyed does not crash.